The BLE command processor reports events to the main screen with bare numbers: 0 for device info, 8 for disconnect, 7 for start/stop, 10 to dismiss progress, and 6 or 12 for log download saved or failed. Nobody reading it can tell what those numbers mean, and the misspelled shared constant names make the named versions hard to trust. Callbacks should read by meaning, and the callback values must stay exactly the same.

Right now BLECmdProcess calls mlistener.MainCallBack with literal codes. It sends 0 after a serial query, 8 on DEVICE_DISCONNECT, and 7 when the Start flag changes. It sends 10 after the pass/range handling. At log completion it sends 6 when saved and 12 when not. Most of these already have names in Struct: DEVICE_INFO_VIEW, DISCONNECT, START_STOP, and DOWNLOAD_COMPLETE_VIEW. The progress one exists only as the misspelled PROGRES_DISMISS, and 12 has no name at all.

I'll fix the spellings in Struct: PROGRESS_DISMISS, MAX_CH_CONNECTED, and PROGRESS_ERR. I'll add LOG_SAVE_FAIL for 12, then switch every call here to the named constants. I'm deliberately not adding a new enum or merging code groups. The Struct doc comment already warns that codes repeat across groups: 5 is used twice, 0 is shared, and now STORED_LOG_DATA_DOWN and DOWNLOAD_COMPLETE_VIEW are both 6. So MainActivity probably switches on these numbers in one callback group, and the values have to stay exactly as they are. The same cleanup applies elsewhere: EventProcess's DATA_LOAD_VIEW and DISCONNECT callbacks, the Smart_Device_Model checks against PHONE and TABLET, and the back-key message.

Renaming PROGRES_DISMISS, MAC_CH_CONNECTED and PROGERESS_ERR breaks any remaining users. I need to search the project for them, especially the main activity's callback switch. A test should pin each callback path to its numeric value, checking that DISCONNECT is still 8 and that a failed log save still reports 12.